A user signed in by device only, with no WeChat bound, should be able to become a member from the Mine tab. Tapping the membership row must open the membership screen with its products. After a paid order, the tab must switch to the VIP card with its expiry time, and that card must still lead back to the membership screen.

The existing Mine tests cover accounts signed in with `run.signIn`, but not the plain device account that `run.firstStart()` produces. For that account `bindWx` is false and `mine_rl_photo_wx` is hidden. The Mine tab probably ties the membership entry, or its refresh after payment, to the WeChat-bound path. That would leave a device user with an `iv_membership` row that either does nothing or never turns into the VIP card. I need to check how the fragment handles `iv_membership`, whether it subscribes to `RefreshVipEvent` independently of the bind state, and how it decides between the plain row and `rl_vip`. Any WeChat-only gating should come out of the membership and VIP code paths rather than being worked around in the test.

The test should fix the whole round trip. Tapping `iv_membership` opens `ActivateMembershipActivity`, and its `recy_pay_product` list fills with four items. After `paidOrder("003")` and a posted `RefreshVipEvent`, both `rl_vip` and `ic_member` show, and `tv_vip_time` starts with "到期时间:". Tapping `iv_vip_membership` then asks for `ActivateMembershipActivity` again, so a member can still reach the screen.